In the crop sample activity, the local variable that holds the fragment transaction is named `beginTransaction`. That reads like the method call that produced it, not like the object it holds, so the setup code is harder to scan than it should be. It should get a clearer name, and behavior must stay the same.

In onCreate, CropBasicActivity checks whether savedInstanceState is null. Only in that case does it get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), build a CropBasicFragment with an empty Bundle as its arguments, add it to R.id.container and commit. The guard exists because after recreation the FragmentManager restores the fragment itself, so adding it again would stack a second copy. The local variable holding the transaction is called beginTransaction. That is the name of the method that created it, so a call like beginTransaction.add(...) reads like a method invocation.

I am renaming the local to transaction. It is scoped to the if block, so the only uses to update are its declaration, the add call and the commit call. The null check, the fragment setup and the commit all stay as they are. Because this is purely a naming change, I do not need a new test. The existing behavior of exactly one fragment after rotation should still hold.